When a node is registered as shared more than once, it gets a new variable each time instead of keeping its first one. A feature linked to a shared variable also does not reliably point at the shared node, especially after the tree is saved and reloaded. Both should stay stable so labels and structure sharing survive.

In registerSharedNode, if the feature already has a referred variable, that variable is returned. Otherwise the method takes the next unused variable and puts it into sharedStructureMap, but it never records that variable on the feature. A second registration of the same node therefore falls through again and gets a fresh number. The fix is to call setReferredVariable on the feature before storing the mapping, so the early return works from then on. In makeVariableLink, the referring feature currently only gets setReferredVariable(var). That is a bare number, not a value that carries the shared node. I am replacing the feature's value with a Feature.HPSGVariableValue that holds both sharedNode and var. The link then lives in the feature structure itself, and it probably survives serialization along with it. The existing guard that rejects a referring feature that already has a value stays in place.

A test should register the AGR node and link SUBJ to it with the label "agr". It should check that getLabel(var) returns "agr" and that the subject's shared node is the same object as agr. It should then save and reload the tree, and assert that getSharedNode(var) is the reloaded AGR node and is also the subject's shared node. I should still check whether other callers of setReferredVariable on a referring feature depend on the old bare-number behaviour.